The notebook list code names things for roles they don't play, and that makes the delete flow hard to follow. The state object that is passed from the list down to each row and into the delete confirmation is the snackbar host that shows the "Do you confirm deleting … notebook and all its notes?" prompt. Yet it is called dialog state in some classes and style config in another. The selected-notebook holder, the per-item builder's callbacks and some locals also have vague or misleading names. I want every class along this path to use consistent names that match each value's role. Behaviour must stay exactly as it is.

Today NotebookListContent reads the notebook list from $state once and feeds its size, a key accessor and a per-item lambda to the lazy list. Every row gets the same edit and delete callbacks, coroutine scope, a u3_2 value, a context and a j1_2<Notebook> holder. The u3_2 value ends up in ConfirmDeleteDialogAction, which passes it to SnackbarHelper.showSnackbarWithDefaults along with the message and the "delete" label. So it is a snackbar host state, not dialog state. Across the chain it is called $dialogState in three classes and styleConfig in the item builder, so one value goes by two unrelated names. The same builder calls the edit callback onItemClick and the selected-notebook holder state. The list content field is $selectedNotebook$delegate, though nothing in these classes treats it as a delegate.

I'll rename rather than restructure. I'll call the u3_2 value snackbarHostState and the holder selectedNotebook everywhere. In the list content I'll rename the receiver local from LazyColumn to listScope. I'll leave the "$this$LazyColumn" string in the null check alone, because it names the parameter and isn't a local. The per-item class is better named NotebookListItem, since each call builds one row, and the key accessor is better named NotebookItemKey. In NotebookRow and ConfirmDeleteDialogAction I'll drop the local copies of fields and read the fields directly, using clearer local names like message and actionLabel. The edit action's slot refers to editNotebookTitle on NotebookDialogComposables, but it is an icon. I'll point it and the delete icon at an editNotebookIcon and deleteNotebookIcon on a list-level composables holder, which needs to exist and be checked.

Constructor parameter order stays the same in every class, so call sites only need their identifiers updated. Every reference to the two renamed classes and to the composables holder has to follow. The composition key -632812321 and the other group keys stay untouched so that restart and skip behaviour is unchanged. The skip check on the masked flags equalling 146 also stays, as does the rule that the notebook with id 1 gets no delete action.

A test should confirm that nothing changed. The list should render one row per notebook, and an empty list should give zero rows. Edit should always be present. Delete should be missing only for id 1. Tapping delete should show the same message and "delete" label, and confirming should call onDelete with that notebook.